The user-status bit for newly created users is written as the bare literal 1073741824 in several places: the save check and the user table's filter and listener. Record sizes for user, output and input data are also raw numbers in the controller. Readers cannot tell what these values mean, and the copies can drift apart. They should have one meaningful named definition. Behaviour must stay the same.

Right now the save feature provider stops saving when getConfigDataManager().getUsers(1073741824) returns anything. It calls that query a second time to get the first user, casts the result to UserData, and passes its name to showMessage. The user table model filters on the same magic number and watches for it in its "UserData.Status" listener. That number is the "new user" status bit, but nothing in the code says so. I want one named definition, MultiviewerConstants.User.Status.NEW, and every call site should use it. I'd rather reference the shared constants holder the table model and controller will also use than declare a private constant here. A private copy would only bring the drift risk back.

The value must stay the same, so filtering and the save block behave exactly as they do now. The cast to UserData probably becomes unnecessary once getUsers returns typed elements. I'll drop it along with the UserData import, but I need to check the signature first. The duplicate query is left alone. The controller's record sizes 120, 376 and 56 become named SIZE constants in the same pass. A test should pin down that saving is still blocked, with the first new user's name shown, when a user with that bit exists, and allowed when none does.